The signed-in menu test in CalculatorTest is meant to check navigation: the home's Calculator tile opens the calculator menu, each card opens its calculator, and back returns to the menu. It also runs an EMI computation at the end. I want it to cover navigation only, so its scope stays clear.

Today fromTheMenuAfterSignIn signs in and opens the calculator menu. It then loops over the cards, clicking each one and going back, and checks after each step that CalculatorMenuFragment is shown again. After the loop it clicks EMI_layouts, fills SIP, Returnn and Years with 100000, 12 and 1, and expects emi_need_to_pay to read "Rs" plus 8884.88 formatted to two places. That last part checks computation, not navigation. It ties a menu-routing test to the EMI arithmetic, so a change in the formula would fail a test about getting into the calculators.

I'll drop that tail and reword the Javadoc so it no longer says a calculator there computes. The EMI result is probably already pinned down by the other test in this class that checks calculator behaviour directly, but I still need to confirm that before deleting this coverage. The loop assertions stay unchanged.